Project-wide renames are in progress: the application-context accessor on AppState and the manager's field holding the "end game" confirmation dialog are getting clearer names. The adapter's tap handler for that dialog still uses the old names. It should keep working unchanged: one confirmation dialog at a time, with the same message and Yes/No buttons.

Today the click handler gets the PreferGameManager from the AdapterListener. It checks that the manager's dialog field is null, then builds an AlertDialog2. The message comes from the thruthordare_again_click_end_game_dialog string, read through AppState.getContext(). The handler stores the dialog on manager.endGameDialog, shows it, and attaches ClearFirstDialogOnDismissListener and ClearFirstDialogOnCancelListener. While that field is non-null, further taps do nothing. The other files show the same accessor switch to AppState.getAppContext(), and the manager's field is now called loadingDialog. So this file has to follow, or it probably won't compile.

I'll make a purely mechanical change. I'll swap getContext() for getAppContext() when reading the string, and use loadingDialog for the null check, creation, show, and listener wiring. I'll update the comment to name the field it refers to. I won't add a separate field or rework the guard. The single-dialog behaviour depends on the same field being checked and set, and probably on the clear listeners nulling it. I still need to confirm that those listener classes now reset loadingDialog and not a stale name. A test should pin down two things: two quick taps open only one dialog, and after dismissing or cancelling, a new tap opens it again with the same message.